The coroutine state machine in UserPrefsIntRepository, like many others across the codebase, compares results against a suspension marker from the project's own CoroutineState type. It should use the standard Kotlin coroutine suspension marker so that suspension is detected correctly and consistently everywhere.

Right now the int-upsert state machine in UserPrefsIntRepository reads the continuation's result, then keeps CoroutineState.COROUTINE_SUSPENDED as the value it checks against when a call suspends, then reads the label. The Kotlin runtime signals suspension with the singleton in kotlin.coroutines.intrinsics.CoroutineSingletons. A sentinel from app.messaging probably does not match it under reference equality. If so, a suspended call would be read as a real return value, or the marker passed up would not be recognised by callers. That is the same kind of identity check FlowWrapper4 and ModeSwitchingFunction make.

The fix is to use CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the app.messaging.CoroutineState import. I prefer this to keeping the local type and trying to map it to the runtime marker. Only the runtime's exact object works for identity comparison. The same swap has to happen in every state machine and flow wrapper, including ones whose CoroutineState comes from other packages such as X or messaging. Once nothing uses it, CoroutineState still needs a look to see whether it can be removed.

A test should suspend the upsert mid-call and check two things. First, the returned object is the runtime marker. Second, resuming with label 1 completes normally.